The followed headquarters shop list crashes when the server response carries no exception and also no result body. The page loader dereferences the missing result. That case should be reported as a page load failure, the same way an error response is, so the screen can show its error state and not crash.

In `FollowHqShopViewModel`, the `onNext` handler for a `BaseRxBean<FollowHqShopListBean>` only checks `thorException`. If that is null, it goes straight to `result.getShopCategoryList()` and the paging logic. A response that has neither an exception nor a result therefore throws a NullPointerException in the observer. I'd guess the stream's error handling then swallows it or the app crashes, and either way `callback.onPageFailed` never runs.

I'll add a branch between the exception check and the success path. When `result` is null, it calls `onPageFailed(index, new ThorException(ThorCode.DEFAULT_ERROR))`. Routing through the existing failure callback keeps the UI on its normal error path, so I don't need a new empty-state handling. `ThorCode` needs an import. It still needs a look whether `ThorException` has a constructor taking a code. A test should feed a bean with a null exception and a null result, then check that `onPageFailed` gets that index and that `setCategories` is not called.